In the slideshow, tapping the screen without swiping makes it jump back to the previous slide. That is confusing, because users often tap by accident or expect a tap to do nothing. Only a rightward swipe should go back, and a plain tap should leave the current slide showing.

Right now onTouchEvent compares initialXPoint from finger down with finger up. When initialXPoint is greater than finalXPoint, meaning a leftward move, it sets the expand animations and calls showNext. Every other case falls into a bare else, which sets the contract animations and goes back. Because that else catches equality, a tap with no horizontal movement counts as a back swipe. The Javadoc even spells this out as "anything else, including a tap with no movement". The fix is to make the back branch explicit, so it runs only when initialXPoint is less than finalXPoint, and to update the comment to match.

Equal x positions then fall through both branches and nothing happens. There is no dead-zone threshold, so a one-pixel drift still counts as a swipe. Adding a minimum distance would be a separate decision and goes beyond this change. A test should check three cases: a leftward move advances, a rightward move goes back, and an equal down and up position leaves the displayed child unchanged.